The handler in CoachHomeActivity that applies filter conditions (case 2) uses local names with a stray "2" suffix: bundle2, coachLevelsList2, classIdList2. The suffix means nothing and makes the block harder to read and search. Rename these locals to plain names. The filter behaviour (anyOrder, coachLevels, gender, classIds) must stay exactly as it is.

In case 2 the handler reads the message's Bundle and returns early if it is null. It copies anyOrder (default -1) and gender (default 0) onto the activity. It clears coachLevels and classIds, then refills each from the matching string array list when that list is non-null and non-empty. The numbered suffixes on bundle2, coachLevelsList2 and classIdList2 are unclear and do nothing useful. I am renaming them to bundle, coachLevelsList and classIdList and leaving the logic untouched. The keys, the defaults and the null-and-size checks all stay the same.

One risk is scope. In Java every case of a switch shares one block. If another case (3 or a later one) already declares a local named bundle, coachLevelsList or classIdList without its own braces, the rename will not compile. I still need to check the rest of the switch before settling on these names. The call bundle.getString("filterTxt") throws its result away, and why is unclear. A rename should not change what it does, so I leave it alone. This is a pure refactor, so the test is simple. The file must compile, and a message with what 2 must still fill in anyOrder, gender, coachLevels and classIds exactly as before, including when the lists are empty or absent.